Reading video metadata never frees the native resources that MediaMetadataRetriever holds. Each call to extractVideoMetadata leaves a retriever open. This gets worse when setDataSource fails on a bad or unreadable path, because the exception skips past everything. When many videos are processed, these leaked retrievers pile up. The retriever should always be released once extraction finishes or fails. A failure during release must not hide the real metadata or the original error.

At present extractVideoMetadata creates a MediaMetadataRetriever and calls setDataSource(path). It then reads the mime type, bitrate, duration, width, height and date straight into locals, and never calls release(). The retriever wraps native state, so every call leaks it. If setDataSource or any extractMetadata call throws, the retriever is also abandoned.

I plan to declare the six strings before a try block, do all the reading inside the try, and release the retriever in a finally. Because release() itself can throw, I wrap it in its own try/catch. The catch logs through Logger.debug with the "DuVideoFileManager" tag and Log.getStackTraceString. This way a release failure neither replaces an exception already propagating from the try nor breaks a successful read. I considered try-with-resources, but it probably isn't usable here because MediaMetadataRetriever is AutoCloseable only on newer API levels. An explicit finally works on every level. Exceptions from setDataSource still propagate as before. I am not swallowing them, so the caller's behaviour on a bad path stays the same. The values are all read before release, so building the HashMap afterward is fine, and the subtype parsing that follows is unchanged.

A test should check that release() is called once in both the success path and the setDataSource-throws path. It should also check that an exception thrown by release() is logged and not propagated, so the returned map is still correct.